The wallet's about screen, with its banner, its numbered narratives and a top bar whose back leaves the screen, cannot be obtained through the wallet's dependency module today. The host has no way to create it. The screen should be resolvable from the wallet module like the wallet v2 child, so that it can be opened and navigated back from.

Right now the wallet Koin module binds only the wallet v2 child, and its optional counts resolve through getOrNull. The about view model exists, but nothing registers it. It is being moved over to the platform's current API: its loyaltyConfiguration, its handleIntent, and a top bar back that navigates to NavigationEvent.Inactive. It now also implements a new WalletAboutContract, which is a ChildKey. I'll bind it as a factory of that contract rather than of the concrete class. That way callers depend only on the contract, and each opening gets a fresh instance. Its dependencies are the view-model dispatcher, taken under AppQualifiers.viewModelDispatcher as the other children do, and ViewModelDependencies through a plain get(). The module's doc comment should mention the about screen too.

The test should resolve the contract from Koin with an overridden AppConfigProvider whose explainerNarrativeCount is 3. It should then check that the three narrative titles come out in order. Finally, it should click the top bar's back and check that a DidPressBack external event arrives. The collector for that event has to be started before the click, so the event is not missed.